The sales transaction enquiry breaks or gives wrong results with several filters. The base query fails because it joins the site table using an alias that is never defined. The amount and VAT filters ignore the chosen comparison operator and always match on equality. When the contract filter is used alongside the invoice-detail join, its "or" escapes the other criteria and returns unrelated rows. The note group filter and the credit controller filter also fail to run. Every filter on this enquiry should produce valid SQL and match what the user selected.

The base SELECT in buildSQL ends with a LEFT OUTER JOIN to site that joins on `ih.site=si.site`. The FROM clause at that point only defines SL, C, D, T, O, S and L, so `ih` has no meaning there and the statement fails whenever this path runs. Nothing else in that base string refers to `si`, so I will drop the join entirely rather than try to invent an `ih` join. If a site filter later needs `si`, it should add the join itself when the filter is set.

The contract filter is the subtle one. In the branch where `joinInvdDone` is true, the code first adds the plain equality parameter on `sl.contract` and then adds a second parameter with the " or " connector on `INVD.contract`. That renders as something like "... and sl.contract = ? or INVD.contract = ?". Because of operator precedence, the OR sits at the top level, so any row with a matching INVD contract passes regardless of depot, date or other filters. The two contract tests have to be grouped in parentheses. DCSParameter has an overload that takes a connector, column, operator, value and an extra string, and I will use that extra string to open " (" on the sledger test and close ") " on the INVD test. I still need to check that this argument is placed where I expect in the rendered SQL. In the branch without the INVD join, the single equality parameter stays as it is. The grouped pair uses getString for the contract value. I should confirm that the column type binds correctly as a string, since the non-joined branch still passes getObject.

In the second parameter block, the amount and VAT conditions each require both a value and an operator to be set, but they then build the two-argument DCSParameter. That form is presumably equality, so an operator such as ">" is silently ignored. I will switch both to the four-argument form with " and " as the connector and getString of PROPERTY_AMOUNT_OPERATOR or PROPERTY_VAT_OPERATOR as the comparison. I should check which values the operator properties can hold so nothing unexpected gets spliced into the SQL text.

The note group block calls `addTables("sledger_query SLQ ")` and then joins `sl.ser = slq.sledger`. The query this block feeds probably already brings in sledger_query under the SLQ alias. If so, a second add either duplicates the alias or creates a cross join, which explains why the filter fails. I will remove the addTables call here and keep the where clause and the `slq.active` parameter. Before finalising, I need to confirm that SLQ really is present in the FROM for this statement. If it is only added conditionally elsewhere, the correct fix is different.

The credit controller filter names the column `CX.credit_controler` with one "l". The correct spelling is `credit_controller`, and the misspelled name makes the query fail. The value passed remains the operator's cod wrapped as a Short.

Tests should cover several things. The base enquiry should run with no filters set. With the contract filter and the INVD join together, a row whose depot or other criteria don't match must not be returned even if its INVD contract matches. A ">" amount should exclude equal and smaller amounts, and the same holds for VAT. The note group filter should execute and return only rows with an active query. The credit controller filter should return only that controller's customers.